The view binding class for the water outlet pile measurement screen casts the result of every child view lookup to its declared type, even though the lookup already returns the right type. These redundant casts clutter the binding and raise "redundant cast" warnings. The binding should read cleanly and compile without those warnings, with the same behaviour when views are found or missing.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast. This happens for etMeasurementName as EditText, flMap as FrameLayout, statusBar as StatusBarView, and tvComplete and tvSampling as TextView. Each result is then null-checked, and a null result breaks out of the missingId block. The lookup is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing and only produce warnings. I want to drop the casts and let inference do the work, and leave everything else as it is. That includes the id assignments, the null checks, the break out of missingId, and the nested LayoutMapCurrentPositioningBinding.bind call.

I am not changing the lookup mechanism, such as switching to rootView.findViewById. That would move away from the helper the rest of the binding uses, and it gains nothing. Runtime behaviour should be identical, because a generic return still performs a checked cast at the assignment, so a wrong view type still fails the same way. I should confirm the helper's signature really is generic, or the code won't compile. A test only needs to show that binding the layout still fills each field and still reports a missing id when a view is absent.